The sequence diagram editor misbehaves when it runs against the Ws1Model EMF model. First, a test flow called from a diagram does not count as an instance of its kind, so code that expects a called TEST_SEQUENCE flow to be a TestSequenceTO (and likewise for activities and legacy test or admin cases) fails. Second, the three lifeline display flags (full names, stereotypes, two rows) do not sit at the feature IDs the client code uses. Third, a new step's text starts as null rather than empty. The model should match what the client code already assumes, so the editor's commands and lifeline display work.

Right now Ws1Model registers SDTestFlowTO as a subclass of modelElement only. TestSequenceTO, TestActivityTO, LegacyTestCaseTO and LegacyAdminCaseTO are each registered under testFlow, but the registration discards the EClass returns. When the diagram refers to a called flow, the object is a plain SDTestFlowTOImpl. The client treats a called flow of a given kind as a transfer object of that kind's type, so an instanceof check or cast against TestSequenceTO or the others fails for these objects. I can't change how the client classifies flows, so the model has to provide objects that really are both things.

I plan to keep the four kind EClasses in locals and add four SD classes that each take two supertypes, sdTestFlow and the matching kind. On the Java side each needs an implementation class that extends SDTestFlowTOImpl and implements the kind interface. The new SDTestFlowOfKindTOImpl holder has Sequence, Activity, LegacyTestCase and LegacyAdminCase nested classes for this. There are no separate interfaces for the new types, so I register them with the cls overload that takes an explicit name and instance class, naming them SDTestSequenceFlowTO and so on. I need to confirm that overload exists and handles multiple supertypes. Giving SDTestFlowTOImpl a kind field with checks would not help, because the client relies on the Java type itself.

Next is the feature IDs. PropertiesNotification and the header SDLifelineTOEditPart address showLifelineFullnames, showLifelineStereotypes and showLifelineTwoRows by the numeric feature IDs 19, 20 and 21. In our model these attributes land wherever cto's inherited and own features happen to end, which is not 19. I could rewrite the callers to look the features up by name, but they are existing client code that I would rather leave untouched. So before declaring the three flags I pad cto with transient STRING placeholder attributes named "reserved" plus the current count, until getEAllStructuralFeatures().size() reaches 19. The flags then land at 19, 20 and 21. Marking the placeholders transient keeps them out of serialization. One edge case: if the feature count above this point ever grows past 19, the loop does nothing and the IDs will silently move. A test should assert the exact IDs so that shows up. I also need to check that nothing else reads cto features by position in a way the padding would break.

Then the step text. The commands check getStepText().isEmpty() on new steps. With no default value the attribute returns null and that call throws. Passing "" as the default to attr fixes it, the same way lineNumber already gets "0". Existing steps with real text are unaffected. A step explicitly set to null still yields null, which I think is acceptable.

Other pieces move with this. The SDTestFlowOfKindTOImpl file is new. Whatever creates called flows by kind probably has to pick the matching EClass now, not the plain SDTestFlowTO, and I still need to check where that happens. The new diagram jobs harness exercises the editor against this model.

Tests should pin down several things. Each of the four new classes creates an instance that is both an SDTestFlowTO and its kind interface, and EMF reports both supertypes. The three lifeline flags sit at IDs 19, 20 and 21 and the placeholders are transient. A freshly created step returns "" from getStepText().